A ProgressBar created in code, with no AttributeSet, currently skips the rest of its setup, so it probably crashes or draws nothing. Also, when the progress is short, drawing stops early and skips whatever onDraw does after the bar. Both cases should initialise and render fully.

In init, a null context or attrs makes the function return before anything runs. That guard is meant to stop an NPE in obtainStyledAttributes, but it also skips every statement after the attribute block. That code probably creates the paints, such as fillPaint, which onDraw later dereferences with !!. I'll make only the obtainStyledAttributes(...).apply block depend on both being non-null. Everything after it then always runs, and properties keep their defaults when no attributes are given. I'm keeping the comment about avoiding the NPE, since it still describes why the block is guarded.

In onDraw, the fill is drawn inside a run lambda. The bare returns for progressW <= radius and progressW <= endPadding leave all of onDraw, not just the fill. I'll change them to return@run so that code after the run block still executes. I still need to check what follows that block. Tests should build the view with a null AttributeSet and draw it without a crash. They should also draw at a small percent and confirm that the later drawing steps happen.